When an AffineMatrix has no skew but a zero scale on one axis, invert() hands back a matrix whose axis holds a huge value. That value then breaks every transform built on it. A singular matrix like this should invert to the plain identity instead, so that drawing stays sane.

In invert(), when skewX and skewY are both 0, the fast path divides FIXED_ONE by scaleX and by scaleY with FixedMath.fixedDiv. The existing comment says a zero scale makes fixedDiv return Integer.MAX_VALUE instead of throwing. So a matrix flattened on one axis quietly turns into an enormous scale, and presumably into a translate to match. I could try to tame fixedDiv itself. But other callers probably rely on how it behaves now, so I'd rather catch the singular case right here, before any division.

If scaleX or scaleY is 0, I return result early. It is a freshly made AffineMatrix, which I take to be the identity. I also fix the comment so it states the new rule. The skewed path is left as it is. A test sets only scaleY to 0 on a new matrix and checks two things: the inverse's scaleY equals FIXED_ONE and its translateX is 0.